The link-entry form for saving a link (title, notes, tags, a save button with progress and status) still implements a three-argument interface whose name and single method `g` are unclear. It also stores its coroutine scope under an equally unclear type. The surrounding settings and save-link screens now pass the standard Kotlin coroutine scope and standard function types. The form should accept a `kotlinx.coroutines.CoroutineScope` and behave as an ordinary three-argument Kotlin function, so it fits those callers and reads plainly. Its behaviour should stay the same.

Right now `SaveLinkForm` implements `j6.f_2` and does its work in `g(Object, Object, Object)`. That method casts the arguments to the padding, the composer and the changed-bits int, then lays out the fields. The scope it keeps, `saver`, has the type `u6.u_2`. It is taken in the constructor and copied into a local for the "Fetch details" button, whose action fills title and description. Code nearby, such as `SaveLinkScreensKt`, `LaunchSyncAction`, `SettingsList` and `ConnectionSettingsContent`, now types its scopes as `kotlinx.coroutines.CoroutineScope` and its callbacks as `Function2`/`Function3` with `invoke`. A scope of the standard type would no longer fit this constructor, and a caller expecting a `Function3` could not take this object.

I'll move the field, the constructor parameter and the local copy to `CoroutineScope`, switch the declared interface to `kotlin.jvm.functions.Function3`, and rename `g` to `invoke` so it really overrides. I'd rather not wrap or adapt the old types. That adds a layer of indirection just to keep names nobody can read, and the neighbouring files already chose the standard types. The arity stays three (padding, composer, changed), so the body and its casts stay as they are, and `@Override` will catch a mismatch.

Anything that still calls `g` on this object, or holds it as `j6.f_2`, has to change. That probably means the scaffold content slot where the form is passed. I also need to check where `saver` is used inside the button action to make sure it only needs `CoroutineScope`. A test should check that the form, used as a `Function3`, renders with a given padding and composer. It should also check that "Fetch details" launches its work on the scope passed in.